Deleting cameras by group name does nothing useful: calling the delete-by-group-name endpoint with a group's name leaves that group's cameras in the table. It should remove every camera whose group name matches, so callers can clear a group by the name they know.

Right now delCameraInfoByGroupName builds a QueryWrapper that compares the incoming groupName against EcbpDeviceCameraEntity::getGroupId. The Javadoc even tells callers they must pass the value stored in the group id column, which contradicts the method's name and what the DELETE endpoint path suggests. A caller passing a real group name like "删组" matches nothing, and because zero deleted rows is not an error, the call silently succeeds while the cameras stay. Rather than renaming the method or asking clients to look up ids first, I compare against getGroupName so the behaviour matches the name, and I rewrite the comment accordingly. Zero matches stays a no-op.

A test should create a camera in a fresh group, delete by that group's name through the endpoint, and check that only the other cameras ("侧门", "后门", "大门") remain. Other callers that may have relied on passing an id probably need a look.